The cell store gives no way to walk the stored entries of a range starting from a given cell and stopping at the first hit. Search-style features (probably find/replace and similar lookups) need to start at a chosen cell, go to the end of the range, optionally wrap back from the range's start up to that cell, and sometimes see empty entries too. Walking must not create rows or cells. The sheet also needs a place for its per-column style settings, and a way to mark an area as changed so that edits to any non-empty area are recorded.

Today the store can fetch or create single cells. The tail of the class shows `getCellOrCreate` versus `getCellAt`, chosen by a create flag. Nothing walks a range in order from a start position. A caller would have to loop over every row and column and probe cell by cell. That is slow on sparse sheets and risks creating rows if the wrong lookup is used. I want one walk that uses each row's `ChunkReader` directly. It fetches rows with `getRow(r, false, false, false)` so nothing is created. It skips rows that are missing or have no reader, and hands each (reader, position) pair to a `RowMatcher`.

I split the walk into two parts. The first goes from the start row to `range.lastRow`, with the start row clipped to `column` on. With wrap, the second part covers the rows from `range.firstRow` to `row - 1`. It then covers the start row itself from `range.firstColumn` to `column - 1`. I do this through a one-row sub-range, so the column cap ends the row before the start cell. Every cell is then seen once, and the start cell is never seen twice. When the start is in the range's first row at or before its first column, wrapping adds nothing and returns false. If the start row lies above the range, `Math.max` clamps it, and the first visited row starts at `range.firstColumn`. Inside a row I choose `indexes()` or `cellIterator()` depending on `allEntries`. I skip columns before the start column and break once the column passes `lastColumn`. The break assumes the entries come in column order, which I should confirm for both iterators.

The sheet keeps a single changed flag, so the area form of `markDirty` can only mark the whole sheet. It still checks that the area is non-empty, so an inverted or empty area marks nothing. The column settings sit here as a `SheetColumns`, one `StyleList` per column. Callers elsewhere will probably switch to these methods, and that needs a look.

Tests should cover several things. A wrapped walk from a middle cell visits every stored cell exactly once, in order, with the start cell first. Without wrap, the walk stops at the range's end. The walk stops at the first match and returns true. `allEntries` hands out empty entries as well. Missing rows stay missing afterwards. An empty area leaves the sheet clean.